Clean up leftover clutter in the events screens. There are redundant casts on list lookups and a throwaway intermediate variable that only copies the sorted list before it is assigned. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In EventsFragment the item click handler casts the result of lsEvents.get(i) to EventItem. That cast is probably redundant because lsEvents looks to be a typed list of EventItem, though I want to confirm its declaration before dropping it. At the end of the response handling, the sorted list lsEventsSort is first stored in date and then copied from date into lsEvents. The hop through date adds nothing, so I will assign lsEventsSort to lsEvents directly. I still need to check whether date is read anywhere else. If it isn't, it may be dead and could go too.

The invariant that matters is the one the comments describe. Click position i must index the same list that displayListView hands to the adapter, and lsEventGroups must be built in matching order. Assigning directly keeps that. A test should pin down that tapping row i opens the event at index i in the sorted order, with its mid taken from lsEventGroups at i.